When the camera "more settings" screen opens directly on a page that needs props, such as index 223 or 310, it fails because the first page always gets empty props, even though the caller passes a "propsValue" extra. Going back from a later page can also leave the screen tracking the wrong current page. The first page should receive the passed props, and going back should keep the current-page tracking correct.

Right now onCreate parses the "propsValue" extra into value with JSON.parseObject and then drops it, calling createFragment(itemIndex, null). Only the callback path gives props to later pages. The comment there admits that an itemIndex of 223 or 310 would throw on propsValue. The simplest fix the code points to is to pass value instead of null. I prefer that over special-casing those indices or building defaults, since the caller already sends the data. A missing extra still parses to null, so other indices behave as before. A malformed string can still make the parse throw, and I leave that alone. I will also update both comments so they describe the new behaviour.

In the back-handling branch, when more than one back-stack entry exists, popBackStackImmediate runs but currentFragment still points at the page that was just popped. I'll refresh it with findFragmentById(R.id.ll_container) right after the pop, so later calls act on the page that is actually visible. Tests should check that opening with index 223 or 310 and a valid propsValue shows that page without throwing. They should also check that after going back one page, currentFragment matches the fragment in the container.